The app's interstitial ads go through an in-house wrapper layer (AdHolder, AdRequestSpec, and that layer's own AdListener) rather than the Google Mobile Ads SDK directly. We want the ringtone screens, splash screens and trimmed-track screen to use the SDK's interstitial, request and listener types directly. That makes ad loading simpler to follow and maintain.

RingtoneAdListener currently extends the wrapper's AdListener. In onAdClosed it reads host.searchBar as an AdHolder. If that is non-null, it builds an AdRequestSpec and calls adHolder.loader.loadAd with the request's inner request field. So every call goes through two levels of indirection. I want this listener on Google's com.google.android.gms.ads.AdListener instead. The field becomes an InterstitialAd, and the reload becomes a plain AdRequest.Builder().build() passed to loadAd on the ad itself.

I keep the null check on searchBar. The listener can fire when nothing has been set up there yet. This can't be a one-file change. host.searchBar has to be typed as InterstitialAd in the host class, or this won't compile. The other users need the same swap as well: the ringtone list fragments, FirstSplashScreen, and TrimmedActivity. In TrimmedActivity the name InterstitialAd now clashes with Facebook's class, so that field should use the fully qualified com.facebook.ads.InterstitialAd. Once everything is converted, I should check whether anything still depends on the wrapper classes. A test should confirm that closing an ad reloads the interstitial when one exists, and does nothing when the field is null.